The do-not-disturb job that sets quiet hours reads the server response with positional accessors, and it cannot be passed as a suspend lambda when the view model launches it. It should read the dnd-until field by name and be launchable like the other do-not-disturb jobs.

Today SetDndAction is a plain class with a suspend execute(). execute() fetches the remote status inside runCatching and logs and returns on failure. On success it calls repository.applyQuietHours(repository.quietHoursState(remote.a())). The a() accessor is opaque. It also depends on positional getters that the response model probably no longer exposes, since the loader is moving to dndUntil and timezone as well. The view model launches these jobs through y_2.u with a suspend-lambda argument, as DelayUntilAction shows. So the action has to be a suspend (Any?) -> Unit. It also needs a secondary constructor that takes a trailing continuation argument and ignores it.

I'll have the class implement that function type. invoke delegates to execute(), so the logic stays in one place, matching DisableDndAction and DelayUntilAction. I'll swap a() for dndUntil. The applyQuietHours and quietHoursState helpers on ChatViewModel come with this work, and the launch site for this action still needs a look. A test should check that a failed call only logs and leaves the quiet-hours state untouched, and that a successful call schedules the parsed dndUntil instant.